The amount field on the enter-amount screen is being renamed in its layout. The editable text field and the layout that wraps it currently have names that do not make clear which is which: one is just "payment amount" and the other "input payment amount". The new names should make that distinction obvious. This screen's fragment still refers to the old binding names, so it will not build once the layout changes. It needs to follow the new names. The amount formatting, the cursor placement, the validation feedback and the input colouring must all behave exactly as they do now.

In the fragment, the text watcher's onTextChanged goes through binding.paymentAmount. It detaches the watcher, passes only the digits to validatePaymentAmount, and writes back the formatted amount. It then moves the cursor to the end and reattaches the watcher. The validation subscriber reads the same field to decide whether it is empty, which hides the feedback. It also passes the field and binding.inputPaymentAmount to displayInputColour for the black/blue or red look. getAmountWithoutSymbol strips the first character from that field's text. All of these are generated binding accessors, so once the layout ids become paymentAmountInput for the edit text and paymentAmountLayout for the wrapper, each reference has to change to match.

I am only swapping names and leaving the logic alone. That matters most for the remove-then-add watcher sequence, which has to keep acting on one and the same view, or setText recurses. I could keep the old ids and add aliases, but the binding class is generated from the layout, so aliasing would mean duplicate views or extra wrappers. A straight rename is simpler. In the valid branch, displayInputColour receives a bare paymentAmount rather than a binding accessor. That is probably a property defined elsewhere in the fragment, and it still needs a look to confirm it resolves to the same edit text after the rename. I leave the single-character symbol assumption in getAmountWithoutSymbol as it is.

Other places that bind to these ids also need checking: the layout XML itself, other screens that include it, and any UI tests that look views up by id. A test should type digits and check four things: the field shows the formatted amount, the cursor sits at the end, the feedback stays hidden while the field is empty, and it appears with the red styling for an invalid amount.